The attachment loader decides whether an attachment can be deleted or flattened through a group-membership check whose class and method names (b, g(), h()) say nothing about their purpose. Give that helper readable names so the permission logic is clear and easier to maintain.

When the loader builds a FileBean for a file attachment annotation, it sets the page index. Then it asks the multiselect helper whether the annotation belongs to a group. If it does, it marks the bean as not deletable and not flattenable. Today that check reads as b.g().h(pdfViewCtrl, fileAttachment). Nothing there tells a reader that g() returns a shared instance or that h() tests group membership. That makes the permission branch hard to review. I'll name the class AnnotGroupManager, the accessor getInstance and the check isInGroup. That way the call reads as what it does.

This is a rename only, so the behaviour has to stay identical. The same instance is used, the same arguments are passed, and the same branch is taken. Other callers of the old names elsewhere in the project probably need the same update, and I still need to find them. A test should confirm that a grouped attachment still ends up with canDelete and canFlatten both false.